The CTA colours in the "What is Jar Plus" content are resolved through an unclearly named helper, `g_2.j`. That makes the code hard to read and maintain. The same label and surface colours should instead come from the standard Compose colour-resource lookup, so that readers can tell what each call does.

Right now `ctaSection` gets its two colours from `g_2.j(CoreUiColors.color_bg_label)` and `g_2.j(CoreUiColors.color_bg_surface_1)`. The name says nothing about what happens. Another file probably calls the same helper (as `colorResource` after its rename) with the composer as a first argument, which suggests a colour-resource lookup. In this file it is called with only the resource id, and that matches the public composable `androidx.compose.ui.res.colorResource`. So I'll call that directly and fully qualified, and use the clear name for the helper's import. I won't route the calls through the renamed helper, because its signature differs from how this file calls it. The calls must stay inside the composable content, since `colorResource` reads the current context.

The helper's import stays only in its renamed form. Once the direct calls are in, it is probably unused, and I should check whether to drop it. Other files rename the same helpers, so their imports need to agree. A test or screenshot check should confirm that the CTA still renders with the label colour and the surface_1 colour, in that argument order.